The profile screen assumes every user is in Malaysia. When a phone number is shown, sent to the server, or used to verify a change, the code "60" is always put in front or stripped off. It ignores the country code the user chose, so users in other countries end up with the wrong number. The email and phone fields also look disabled in read-only mode, which makes them seem unchangeable even though a change flow exists. Phone handling should follow the selected country code, and these two fields should no longer look greyed out.

Right now the Malaysian calling code is hardcoded in four places. When the existing number is loaded, after trimming leading zeros, a leading "60" is dropped so the field shows only the local part. When the profile is saved and the phone differs from strDefaultPhone, the request gets "60" plus the field text. The sync/request payload always sends "60" plus the field text as phone_no. After activation with iActivationType 0, updateProfileDetails("Phone", ...) is also given "60" plus the text. The screen already has a country-code field, so the fix is to take the digits from there and not assume 60.

I will add one small private helper that reads edtCountryCode and removes the "+" so the result can be joined to the local number the same way "60" is now. Having one helper keeps the four sites consistent and saves repeating the string handling. For the strip, I compare against the helper's value and cut by its length, not a fixed 2, because calling codes can be one to three digits. Some edge cases need care. If the country-code field is empty, startsWith("") is true and substring(0) does no harm, but the saved number would then have no prefix. I should check when edtCountryCode gets filled compared with when the strip runs during load. If it is filled later, the strip could compare against stale text. A real local number that happens to start with the code digits would still be cut wrongly, as it is today. I also need to confirm how edtCountryCode relates to the edCountryCode field that is disabled nearby, since the names are close and I must read the right one.

The second part is the look of the email and phone fields. In one branch both are set focusable false and also disabled. I will leave them enabled there. In the other branch, where they are now disabled next to the name fields, I will make them non-focusable but not disabled. The fields then still refuse keyboard input but no longer look greyed out. Probably tapping them opens the email or phone change flow, so I should check that any click listeners still fire once the fields are enabled.

Tests should check several things. With "+60" chosen, the stored phone_no and the prefill strip should behave as before. With another code such as "+65", phone_no should start with 65 and a loaded "65…" number should show without the prefix. A three-digit code should be stripped by its full length. In read-only mode the email and phone fields should be enabled but not focusable.